In TrackingManager, three methods send Firebase Analytics events. Each one first stores the analytics instance in a local variable that is used only once, on the next line. This is noisy to read. Tidy these methods so each one logs its event in a single direct call. Behaviour must not change.

Three methods in TrackingManager share the same two-line ending: the screen-view method, logEvent, and logEventWithParams. Each gets FirebaseAnalytics.getInstance(context) into a local called analytics, then calls logEvent on it once, with the event name and its bundle. The variable is never used again. I plan to chain the call straight onto getInstance. It is the same call on the same instance with the same arguments, so what gets sent to Firebase does not change.

I considered holding one shared analytics instance as a property of the class. That would change when getInstance runs and would add state, which is more than this cleanup needs, so I am keeping the per-call lookup. The nullable bundle in logEvent and logEventWithParams still goes through unchanged. The bundle-building code above each call, including the mapping over params, stays as it is. No other file is touched. Since nothing observable changes, existing tests should still pass. If there is a test that checks the event name and bundle contents passed to logEvent, it is worth re-running.